The account settings screen's account-deletion dialogs need the progress-dialog state handler that the screen already uses for field edits, so that saving and deletion show the same progress and error behaviour. The collaborator factory that builds those dialogs lives outside the fragment and cannot reach that handler today.

AccountSettingsFragment builds its collaborators lazily through ProfileLazyFactory with an index. Index 7 becomes header, a StateHandler that drives a StatefulDialogController with ApiErrorHandler. Index 0 builds SettingsDialogs, which needs that same StateHandler. The factory is a separate class in the same package and reads it as fragment.header.value cast to StateHandler. While header is private, that access does not compile. I widen it to internal rather than public so it stays inside the module, and I reuse the one lazy instance rather than have the factory build a second handler. A second handler would mean a second progress dialog controller competing with the first.

The factory also reads fragment.binding and fragment.navigator, so both still need a look to confirm they are reachable. I bring in viewbinding.viewBinding under the alias binding, probably for the binding delegate, and I need to check that the alias does not clash with the binding property's name. A test should check that asking for the settings dialogs resolves header to a StateHandler, and that the cast does not fail.